JobEnqueuer extends an unclearly named base class, c0.j_2, and calls members like l, b and a that say nothing about what they do. It should build on the standard AndroidX JobIntentService API, so the enqueue path is readable and maintainable. The behaviour must stay the same: job id 1, the work is queued, and it is all done under the shared lock.

Today enqueue builds a ComponentName for JobEnqueuer and takes a lock on c0.j_2.l. Under that lock it fetches an enqueuer with c0.j_2.b(context, componentName, true, 1), calls b(1) on it and then a(intent). From its shape, c0.j_2 is probably a copy of JobIntentService under unclear names, with l as sLock, b as getWorkEnqueuer, and on the enqueuer b as ensureJobId and a as enqueueWork. I plan to extend androidx.core.app.JobIntentService directly and use those real names, keeping the same arguments and call order.

I could rename the members inside c0.j_2 instead, but using the library class removes a private copy of framework code. This needs the androidx core dependency and access to getWorkEnqueuer and WorkEnqueuer from a subclass. I still need to check both. I also need to check that c0.j_2 has no other users before I delete it, and that the manifest service entry still fits. A test should confirm that enqueue delivers the intent to onHandleWork with job id 1.